The partially redeemed physical reward fragment no longer compiles. CCTextView has moved from the common components package into core components, so its import is stale. The edit link also sets its color through a cryptic ContextCompat method named d, which doesn't resolve. The screen needs to build again and tint the edit link coke red as before.

Right now the fragment imports CCTextView from common.components, but the rest of the codebase is moving to core.components. The related reward detail fragments and the base RewardDetailFragment are getting the same import swap. Only CCTextView moves in this file. SnackbarHelper stays under common.components, so I leave that import alone. The other problem is the editView link color, which comes from ContextCompat.d with the context and R.color.coke_red. It's unclear what d is meant to be, but the intent is obviously to resolve a color resource. The public ContextCompat.getColor does exactly that, so I use it and keep the true flag to setLinkColor unchanged.

I don't change any other logic here. Views are still cast to CCTextView and the lookups stay as they are. What I should still check is that every other CCTextView reference in the project moves to the new package and nothing still points at the old path. A build plus a quick check that the edit link renders coke red should cover this.